The padding helpers live under the name `PaddingModifiers`, and that name now needs to change across the codebase. Every call site in the UI layer (import screen, invoice components, report composables, shared card helpers and other screen content) still reaches for the old holder. They all need to point at the renamed one, so the code compiles and reads consistently. Layout and rendering must not change at all.

Right now this file builds its modifiers through `PaddingModifiers`. One call is `padding` applied to the scrollable, inset column with 16.0F. The other is `paddingSymmetric` on the "no lines" label with 0.0F, 12.0F and a mask of 1. The helpers themselves are fine. What I need is a different owner name, `Paddings`, and the sibling files are moving the same way. Those cover `padding`, `paddingAxes`, `paddingSymmetric` and `paddingSymmetricDefault` calls in the screen lambdas, invoice rows and badges, report rows and card helpers.

I'm going to keep each call exactly as it is and only change the qualifier. That means the same method names, argument order, float values, default-mask integers and surrounding composer bookkeeping, because any drift there would quietly shift spacing. I'm not going to leave a forwarding alias under the old name. That would keep two names for one thing and let new code keep using the stale one.

The edge case to watch is overload shape. `paddingSymmetric` here takes a trailing mask, while the invoice badge call passes only two floats. So the renamed holder has to expose the same overloads, and that still needs a check. After updating every reference, a full compile is the real test. A screenshot or layout check of the import screen's result column and its empty-lines message should also show identical insets.